The parameter names on the two existsEmail overloads in IEmailDao do not say what callers actually pass. They read as tipo/email and tipo/idEmail/idioma/webcod. Rename them and their @param tags to match the real meaning, so adjacent String arguments are less likely to be passed in the wrong order.

Right now the first existsEmail overload takes (String tipo, String email) and the second takes (String tipo, Long idEmail, String idioma, String webcod). These names describe neither the values the queries filter on nor what callers hand over. The pairs are adjacent Strings, so a swapped argument compiles without complaint. Misleading names make that mistake more likely. The fix is purely descriptive. The first overload becomes (codigo, idioma) and the second becomes (tipoProducto, idModulo, idioma, webCod), and the javadoc @param tags follow the new names.

I keep the types and order as they are, so existing callers and implementations still compile and behave the same. Introducing a parameter object would cost more than the problem warrants. The same renaming is being done across the other DAO interfaces. Implementing classes should probably rename their parameters to match, and that still needs a look. No test changes. The point is only that existing DAO tests keep passing.